The single-comment screen is written against an older form of the shared title-bar helper and the pull-to-refresh view. Those components now expose a different method surface, so this activity no longer lines up with them and probably fails to build. The screen should behave exactly as before: the "more" icon on the right of the title bar opens the comment actions, the page refreshes on pull but never loads more, and the title bar is shown when sort tabs exist and hidden (keeping its space) on empty or no-network states.

Today the activity talks to the title helper as if it were the bar itself. It adds the "more" button through addRightImageButton and toggles visibility with getTitleHelper().setVisibility, VISIBLE when sortTypes is non-empty and INVISIBLE on the error and no-network paths, where it also resets replyCountMap. On the refresh view it calls setRefreshEnabled(true) and setLoadMoreEnabled(false). The sibling callback and fragments move in the same direction: CommentLoadCallback reaches the bar through getTitleBarView(), CommentSubFragment uses setEnableRefresh, and the three-floor fragment now uses SmartRefreshLayout-style names such as setOnLoadMoreListener and setEnableRefresh. So the pull-to-refresh view probably follows the SmartRefreshLayout naming now, and the title helper probably no longer forwards visibility itself.

I keep this to a straight rename, not a wrapper or compatibility shim on the helper. The shared components are the source of truth, and the other callers are already being moved the same way. For the icon I call addRightIcon with the same drawable and the same ThrottledClickListener. For visibility I call setVisibility on getTitleHelper().getTitleBarView(). The INVISIBLE value has to stay, because the comments depend on the bar keeping its space, and a switch to GONE would shift the layout. For refresh I call setEnableRefresh(true) and setEnableLoadMore(false), with the arguments unchanged. The RefreshListener wiring stays as it is, but I still need to confirm that setListener and resetLoadMore, which CommentLoadCallback still calls, exist on the updated view.

Every branch must keep its current condition. useErrorMessage and sortTypes gate the VISIBLE path, and keepProgressVisible and sortTypes gate the toast-and-show path. A check should confirm four things on this screen:
- the screen builds;
- the bar appears after a successful load with sort types;
- the bar stays invisible but still takes up space on an error or with no network;
- pull-to-refresh works while load-more never triggers.